The comment bar and share button in the article view and photo browser are toggled by config flags whose names, "first launch" and "push", say nothing about comments or sharing. Anyone adjusting these switches can't tell what they control. They should read clearly as comment and share toggles, with the same defaults.

Today `setupViews` in the article fragment shows `commentR1` only when `AppConfig.IS_FIRST_LAUNCH` is true and the item's comment flag is 1. It shows `shareBtn` when `AppConfig.ENABLE_PUSH` is true. `PhotoBrowseActivity` follows the same pattern for `picture_comment` and `picture_share`. The code comment already says the comment bar depends on "the config flag", but the flag's name implies launch state. That invites someone to flip it for onboarding logic and hide comments by accident. The push name has the same problem for sharing.

I'll rename the fields in `AppConfig` to match what they gate, keeping the current defaults: comments off, share on. Then I'll update both call sites. Adding new flags alongside the old ones would leave two sources of truth, so I'm not doing that. Any other reference to the old names will fail to compile, which makes a full search necessary. Behaviour should stay identical. A test should check that comment views stay gone by default, appear only when the comment flag is enabled and, in the article view, the item's comment flag is 1, and that share visibility follows the share flag.